Null checks in this adapter, and across much of the code base, go through a private helper class that copies the Kotlin runtime's own not-null checks. That gives two ways to do the same thing. It also means failures on null parameters and null values may not behave or read like the standard Kotlin ones that the rest of the runtime produces. Every call site should use the Kotlin runtime's standard not-null checks instead. Each check must still fail at the same point and on the same values it does today, so adapter behaviour stays the same.

Today MoimResponseListAdapter guards its inputs through a local NullChecks class. The constructor checks inviteFlag with checkParameter. onCreateViewHolder checks viewGroup, then checks each inflated binding with checkExpression before building a PrimaryViewHolder or SecondaryViewHolder. onBindViewHolder checks the holder. It then calls requireValue and checkParameter in turn on the item returned by itemAt(position), before setting it on the binding. Both view holder constructors check their binding and listener with checkParameter. The same pattern repeats in ImageMessageViewHolder, HorizontalLongView, LabelViews, SelectedImageAdapter and probably more files.

These helpers mirror the Kotlin runtime's own checks almost name for name. checkParameter matches Intrinsics.checkNotNullParameter. checkExpression matches checkNotNullExpressionValue. requireValue, and checkValue when called with only a value, match checkNotNull. The project already depends on the Kotlin runtime; LabelViews imports kotlin.Unit and kotlin.jvm.internal.Lambda. So the private copy adds nothing except a second place where null-failure behaviour can drift. I plan to call Intrinsics directly and add the import to each touched file.

I am choosing a one-to-one replacement of each call over cleaning up the checks as I go. One example is the doubled check on item in onBindViewHolder, where checkNotNull runs first and then checkNotNullParameter runs on the same value. The doubling is redundant, but removing it would change which check fires and what it reports, and this task is about swapping the mechanism without changing behaviour. I keep both, in the same order. One mapping needs care. In SelectedImageAdapter, checkValue is called with a message argument on the inflated binding. That is an expression-value check in practice, so it maps to checkNotNullExpressionValue, not checkNotNull. In ImageMessageViewHolder, checkValue is called without a message on the resolved URL, so it maps to checkNotNull. I have to pick the mapping by argument count, not by name alone.

On edge cases: the comment in PrimaryViewHolder notes that the binding is dereferenced for rootView in the super call before its null check runs. A null binding therefore fails on that dereference before any helper is reached, and swapping the helper does not change that. All messages stay as the empty string, as they are today. The exception type the runtime throws for a failed parameter check probably depends on the Kotlin version in use, and it may differ from what NullChecks threw. I should check what NullChecks does today and confirm nothing catches a specific exception type from these checks.

Beyond this file, every caller of NullChecks has to move over in the same pass, or the helper stays half used. Once no references remain, NullChecks can probably be deleted. Whether anything else still uses it, such as reflection, keep rules or other modules, needs a look before removing it. Each touched file also needs the Intrinsics import, or it will not compile.

A test should pin down that the adapter's normal paths are unchanged. With primaryLayout true it should create only PrimaryViewHolder instances, and with primaryLayout false only SecondaryViewHolder instances. Binding a non-null item should set both item and listener on the binding. On the failure side, a test should check that a null listener in the constructor fails, and that a null entry at a bound position fails before the binding receives it. It should also assert the exception type, so any shift from the old helper's behaviour is visible rather than silent.